The bill-list fragment's refresh and load-more callbacks are annotated with the unclear `z_2` from package `a`, and the request parameters are serialised through the opaque `g9.f_2().y(...)` call. Anyone reading the code cannot tell what these do. Replace them with the standard nullability annotation and the standard JSON serializer, keeping the paging and request behaviour unchanged.

At present, CardConsumeBillFragment imports `a.z_2` and puts it on the `layout` parameter of the load-more `g` and refresh `m` overrides. It builds the "par" parameter with `new g9.f_2().y(map)`. From how `y` is used, it takes the parameter map and returns the JSON string sent to getETCConsumeBillList. So `z_2` probably means a non-null annotation and `g9.f_2` probably means Gson. I will switch to `android.support.annotation.NonNull` and `new com.google.gson.Gson().toJson(map)`. I will write Gson fully qualified at the call site rather than importing it, which matches how the sibling fragments are being changed.

This change should not affect behaviour. Load-more still passes `dataList.size()` as the row offset, refresh still clears `dataList` before reloading, and "rows" stays "20". The one point to check is whether the JSON text comes out the same, since the server reads it as-is. A test should record the "par" value for a map that is known in advance and confirm the offset sequence stays 0, then 20, then 40. The other fragments and activities need the same replacements, including the EventBus and ARouter calls.